AnalyseThread sends diagnosis logs with bare numeric message types: 60 for the voltage log and 33 for the unsupported-function log. These magic numbers are hard to read and easy to get wrong. The calls should refer to DiagnosisLogger's named message types instead.

Two places in AnalyseThread call DiagnosisLogger.getMessage with a hard-coded integer type. Both run only while DiagnosticStorage.isSessionStarted is true. The voltage log, which is also written to LogUtil under "hxwPin", uses 60. The unsupported-function log, built from ReturnMenuIDStep.getNosupportStr when that string is non-null, uses 33. A reader cannot tell what these numbers mean without opening DiagnosisLogger, and if the numbering there ever changes, these calls would silently drift.

DiagnosisLogger probably already defines named constants, OTHERMESSAGE and RETURNMENUVERSION. I will use those at the two call sites. Before switching, I need to confirm that OTHERMESSAGE equals 60 and RETURNMENUVERSION equals 33, so the logged types stay exactly the same. If they match, nothing else has to change: the conditions, the try/catch around the unsupported-function log, and the payloads all stay as they are. A quick check that the same message types reach DataService.sendDiagnosisLog would pin this down.